When the user rescans the front of the ID card and the new shot cannot be read, the screen should keep the front image from the earlier good read. Today that earlier image can be lost or replaced by the unreadable shot, so the wrong photo gets submitted with the card's details.

The test adds coverage for one case. Both sides are scanned successfully, then the user taps the rescan-front control and the recognizer returns an empty result. The activity already shows the toast "请保持证件清晰完整" for an unreadable shot. What I want to pin down is that frontImagePath still points at the file from the first successful read, and that this file still exists on disk. A failed retake should not overwrite that path, and cleanup of the failed shot should not delete the good image. I use a File existence check rather than a path comparison alone because the path could stay the same while the file behind it is removed.

The change is only to the test, which needs the java.io.File import. If the activity currently points frontImagePath at the new shot, or deletes the previous file before the result is known, this test will fail. Either the capture and cleanup logic in IDCardIdentifyActivity then needs a fix to match, or I need to confirm it already behaves this way. I reuse the scanBothSides and scan helpers with UserCenterActivityTest.ID_CARD so the setup matches the existing tests.